Every call to `getAdapter(IEnterpriseSession.class)` in the CMS session code still casts its result to `IEnterpriseSession`. Those casts are now redundant and probably trigger compiler warnings. The lookup should read cleanly without them and behave exactly as it does today.

Both `getEnterpriseSession` helpers, the protected static one on the outer class and the public static one on the nested class, fetch the bridge `ISession` from the context's shared data. Each then asks that session for an adapter and casts the result to `IEnterpriseSession`. The cast only makes sense if `getAdapter` returns `Object`. This cleanup probably goes with `getAdapter` becoming generic over its class argument, so that it already returns `IEnterpriseSession` and the cast is dead weight. I should check the `ISession`/adaptable declaration to confirm that before removing the casts. If it still returns `Object`, removing them will not compile.

I am keeping the cast on `CoreContext.getSharedData`, because that call is keyed by `IScheme.SESSION` and not by type. The null handling stays as it is. The outer helper returns null when no session is present. The nested helper still dereferences `bridgeSession` without a check, which I am not changing here. Behaviour is unchanged, so compiling cleanly and passing the existing tests is enough. Other callers of `getAdapter` elsewhere probably need the same cleanup.